In SkillFx, the helper that builds a FlightSpec labels its last two integer arguments "born" and "linger", as does its doc comment. Those names do not match what FlightSpec.of takes in those positions, which are burst and rays. This misleads callers about what they are setting. The helper's parameters and documentation should use the right names, and its behaviour should stay the same.

SkillFx.spec takes a School, a FlightSpec.Tier, a size and two ints, and forwards them all to FlightSpec.of. It fixes the fourth through sixth arguments at 0.2f, 0 and 0. The two ints go into FlightSpec.of's last two positions. Judging from what that factory expects there, they are a burst count and a ray count, not lifetimes. Calling them born and linger invites people to pass timing values where counts belong. I still need to confirm that against FlightSpec.of's own parameter names.

The fix is to rename the parameters to burst and rays and update the Javadoc sentence to match. Argument order and the fixed values do not change, so call sites keep compiling and behave as before. Java binds arguments by position, so nothing else needs to be edited. I should still skim existing callers to check whether any of them chose values on the wrong assumption. A test could check that spec(...) returns the same result as FlightSpec.of(s, tier, size, 0.2f, 0, 0, burst, rays).